The show/hide menu command's dispatch method declares a local status variable, sets it to zero, immediately overwrites it with a helper's result, and then returns it. This happens in both the key-461 and non-key paths. The redundant locals hurt readability and invite unused-value warnings. Behaviour must stay identical.

In CommandShowHideMenu, when the invoker is a key event with getVkKeyId() equal to 461, the code runs runShowHideMenu4VKPopup(objCmdInvoker). Any other invoker that is not a KeyEventID, null included, runs runShowHideMenu(objCmdInvoker). Both paths go through a local runShowHideMenuStatus that starts at 0, is overwritten right away by the helper's result, and is then returned. The initial 0 is never read, so the variable adds nothing. Returning the helper's result directly is the plain fix, and I'll keep the branch structure and the other-key ICMD_RET_CONTINUE path as they are.

The same kind of dead locals shows up elsewhere, so I'm cleaning those up alongside this one: an unused value in CommandMenuProperty and unused startNumberIndex declarations in CalendarPage. Nothing else changes. A test should check that a 461 key returns whatever the popup helper returns, that other keys still return ICMD_RET_CONTINUE, and that a null or non-key invoker returns runShowHideMenu's result.